The card master DAO is written against unreadable single-letter calls and types (b(), c(), o(), k(), m_2, q0_2, ts.a_2, qs.f_2), so nobody can tell what it does or check it against Room's usual patterns. `findById` also looks up the id column under an empty name, so a lookup by id probably comes back without its id. I want this DAO readable in Room and RxJava 3 terms, with typed results, clearly named read methods, and working id mapping, matching the other DAOs being cleaned up.

Today every write in this DAO follows the same sequence of opaque calls on the database: b() first, then c(), the work inside try, o() on success, and k() in finally. The other DAOs being cleaned up with this one show what those calls are: the not-main-thread assertion, beginTransaction, setTransactionSuccessful and endTransaction. On statements, a() and d() are acquire and release, l() is executeUpdateDelete, g0 and N are bindNull and bindString, and m_2.c(count, sql) is RoomSQLiteQuery.acquire with its arguments in the other order. I'll rewrite insertAndGetId, update, clearAll and findById with those names. The order of calls stays exactly as it is, and in clearAll the statement is still released after endTransaction in finally.

The real defect is in findById. The id column index is resolved with an empty string, while every other column is looked up by its real name. With that lookup the id column is probably never found, so the entity comes back with a wrong or missing id, or the lookup fails outright. I'll use "Id" and use CursorUtil.getColumnIndexOrThrow for every column, so a mismatch surfaces as an error instead of a silently empty field. I still need to check that "Id" is the column name CardMasterEntity actually declares.

For the rest, I'm choosing Room's own helpers over keeping thin local wrappers. The other DAOs already use DBUtil.query, CursorUtil, RxRoom and SupportSQLiteStatement, so keeping this file in the same vocabulary is the point. In insertAndGetId, the manual acquire, bind, execute-insert and release sequence on the adapter collapses into a single insertAndReturnId(entity) call. The update path calls handle(entity) on the update adapter. The field holding it is oddly named deleteAdapter; renaming it is separate from this work. The list columns (categories, permissions, roles) switch from Converters.fromString to IoUtils.splitNonEmpty, and the converter field becomes an IoUtils. I need to confirm that splitNonEmpty treats a null input the same way fromString did, because a null column passes null straight in.

The reactive methods get real types. observeAll returns Flowable<List<CardMasterEntity>> through RxRoom.createFlowable, with inTransaction false and the same table list and callable. getInsertionAdapter and getUpdateAdapter were misleadingly named, since both just read lists. They become allCardMasters (all rows) and cardMastersSource (rows filtered by the '2' in (Roles) clause), each returning Single<List<CardMasterEntity>> via RxRoom.createSingle. The SQL text stays the same.

Other code has to follow. CardMasterDao must declare the new signatures and names, or the overrides won't compile. Every caller of the two renamed methods needs updating and must now expect a Single instead of the old wrapper. The insert adapter needs insertAndReturnId, the update adapter needs handle, and the clear-all statement needs acquire and release. The three callables must produce List<CardMasterEntity>, and they probably use the same empty-string id lookup, which needs a look.

Tests should pin down the following. After inserting an entity, findById returns it with its id set, and with the list columns split as before. findById with an unknown id returns null. clearAll leaves the table empty. update returns the number of rows changed. allCardMasters emits every row, and cardMastersSource and observeAll apply the same Roles filter as they do today.